The rating screen calls the shimmer loading placeholder through the unclear methods `a()` and `b()` to start and stop it. Readers cannot tell what these calls do. The code should use the shimmer library's readable start and stop calls, so the loading behaviour is clear and easy to maintain.

In `RatingFragment`, `shimmerFrameLayout` is started with `a()` when the view is set up, while the rating text and bar are hidden. It is stopped with `b()` in two places: when `ratingList` turns out empty, and inside the observer after `query.removeObserver(this)`. Both stop paths also set the layout to GONE. The names `a()` and `b()` say nothing about intent. They probably tie the code to one specific build of the shimmer library. I plan to call `startShimmer()` and `stopShimmer()`, which is probably how the library exposes these methods under readable names.

The other files in this change probably move the shimmer dependency to a version that offers these names, so the build setup needs a look. The layout's `rating_shimmer` element also needs a check against any renamed shimmer attributes. Behaviour should stay the same: the shimmer runs while loading and stops and hides on both the empty and the loaded path. A UI test should pin down that the shimmer is GONE after each path.